When the server answers the favorite-type query with data but an empty list of collect types, the collect flow crashes because it assumes at least one type. Instead, the user should see the usual "收藏失败" failure toast, and the popup should not open.

In the onSuccess callback, the response body is parsed into QueryUserFavoriteData. If data and getData() are non-null, the code takes getUserCollectTypes() and immediately calls get(0) to pick the preselected type, which it passes alongside the full list. The comment there says the list must hold at least one entry, but nothing enforces this. An empty list from the server therefore throws an index-out-of-bounds exception inside the callback instead of failing cleanly.

I'll guard right after fetching the list: if it is empty, show the same generic "收藏失败" long toast used for other failures and return before get(0). I'll also update the leading comment to say that the popup opens only for a reply with at least one type. A null list would still fail at the new check, so it probably also needs a look. A test should feed a reply with an empty userCollectTypes array and check that the toast appears and no popup opens. It should also confirm that a one-element list still opens the popup.